The second art adapter, which drives both the generated-image pager and the style picker on the art result screen, no longer builds. It still refers to a list holder, diff callback, view-holder fields, item properties and an image-loading chain that no longer match the helpers the other adapters and the fragment now share. The screen should compile again and keep its behaviour: flagged results show a flat colour instead of their image, style thumbnails load, only the selected style shows its check mark, and taps still animate before they reach the handler.

In the result mode (`kind` 0), the adapter reads `ArtResultItem`s from an `ArrayList` in `data`. It takes `parentAdapter` and `binding` from an `ArtResultViewHolder`, and it checks `showWatermark` to choose between `R.color.no_img_color` and a Picasso load. In the style mode, it keeps its rows in a `ListHolder` built with `DiffCallback(1)` and reads them through `.items`. It reads `name` off each `StyleItem`, loads the thumbnail through a Glide chain of single-letter calls whose meaning is unclear, and wires the press animation with `attach(card).bind(...)`. `onCreateViewHolder` is also declared to return a nullable holder, which does not satisfy the `RecyclerView.Adapter` contract.

The build fails because the shared pieces have moved on. `ChatAdapter` and `ArtAdapter` now build a `ListDiffer` with an `ItemDiffCallback` and read `currentList`. `ArtResultViewHolder` now exposes `adapter` as a plain `RecyclerView.Adapter<*>` and `binding` as `Any`, because it serves both the thumbnail binding and the pager's `TwoViewBinding`. `StyleItem` is read as `title` and `url` in `ChatAdapter`. So I need to move this adapter onto the same names. That means `ListDiffer(this, ItemDiffCallback(1))`, `currentList` in both `getItemCount` and the style bind, and `item.title` for the selected-name comparison. In the result bind, I cast `holder.adapter` to `ArtAdapter2` and `holder.binding` to `TwoViewBinding`, since the holder no longer carries those types.

The flag on `ArtResultItem` is probably `isExplicit` now rather than `showWatermark`. I still need to check the item class to confirm it, and to confirm that the meaning is the same, so that the flat colour still appears for exactly the same items. The press animator's entry points are probably `of` and `setOnClickListener`. I need to check that class too, to make sure the click is still wrapped by the scale animation and not bound directly.

For the thumbnail, I considered keeping the existing Glide chain and only fixing its cast. `ChatAdapter`, though, now uses the plain `Glide.with(view).load(url).into(target)`, and has already dropped the trailing unclear call. Following that form means one import and one readable line, and no `ImageRequest` cast that nothing else uses. I'll load `item.url` into `styleImg` and leave the Picasso path for results untouched.

`onCreateViewHolder` must return a non-null `RecyclerView.ViewHolder`. Both branches build `holder` locally and fall through to a throw when a required view is missing: the explicit throw in the result branch and `ThrowHelper.fail` in the style branch. I'll keep that structure and return `holder!!`. If `ThrowHelper.fail` always throws, the `!!` is never reached with null. If it ever returned normally, the method would fail with a null-pointer error instead of handing RecyclerView a null. I should check that it throws.

There is one behavioural point to watch. `ListDiffer.currentList` starts empty and is updated from the async differ's listener, so `getItemCount` in style mode reflects the list only after the submission completes. A test should submit style items and check that the count and the bound titles match once the list settles. It should also check that only the row whose `title` equals the selected string in `data` shows the check mark. In result mode, it should check that a flagged item gets `no_img_color` while an unflagged one is loaded, and that tapping a style card still reaches the click listener with style kind 1.